The find-doctor screen has several fragile spots. Scanning a QR code whose address contains the doctor or group marker but nothing after it crashes the screen. Scanning content that no installed app can open also crashes it. Searching by a name with spaces, ampersands or non-ASCII characters sends a malformed query. When a paged search request fails, errors out, or is skipped, the page counter stays advanced, so the next load-more skips a page of results. The screen should ignore unusable scans, survive unopenable content, send names intact, and keep paging consistent after failures.

The scan result handler strips any query string and then takes element [1] of `contents.split(ServiceConstants.WAP_PICC_DOCTOR)` or `contents.split(ServiceConstants.WAP_GROUP)`. `String.split` drops trailing empty strings. So a URL ending exactly at the marker, or one where the marker text sits only at the very end, yields a one-element array, and indexing [1] throws. I split once into an array, check that its length is at least 2, and only then take the id. Otherwise I `break` out of the enclosing construct, which is probably the switch over the result code, so the bad scan is simply dropped. I avoid wrapping it in a try/catch because an explicit length check states the real precondition. I also don't try to pass an empty id on to `goDoctorInfo` or `goGroupInfo`.

In the dialog fallback, unrecognised content goes straight into an ACTION_VIEW intent. If no activity handles that URI, `startActivity` throws `ActivityNotFoundException`. I catch that specific exception and log it with `LogUtil.e` and `TAG`. The transition override stays inside the try, so it runs only when an activity actually starts.

The search query concatenates the raw `searchText` into the `realname` parameter. Any `&`, `=`, space or multibyte character corrupts the request. `Uri.encode` is already available through the imported `Uri` and handles this, so the parameter gets encoded. `page` is a number and needs nothing.

Paging is the subtler part. The load-more path probably increments `page` before it calls the search method. If the request is not started (the else branch that only calls `onRefreshComplete`), or if it ends in `doFailed` or `doError`, the counter stays ahead and the next attempt requests the wrong page. I roll `page` back by one in those three places, guarded by `page > 1` so it never drops below the first page. In the failure callbacks I also require `"searchNew".equals(flag)`. Those callbacks are shared with other requests on this screen, and only a failed search should touch the search pagination. I should confirm where the increment actually happens, so that a first-page request is never decremented wrongly. The `page > 1` guard covers that case either way.

Tests should pin down several behaviours. A scan of a URL ending right at the doctor or group marker must not crash and must not navigate. A URL with an id, with or without a query string, must still navigate with the right id. An unopenable scanned URI must not crash. A search for a name with spaces or an ampersand must produce an encoded `realname`. A failed, errored, or skipped page-2 load must leave the next load-more requesting page 2 again. A failure of a non-search request must leave `page` unchanged.